On a real device, the download screen sometimes gets its service connection only after its tabs have first laid out. When that happens, queued downloads never start. The user sees the item sitting in the queue with no progress, and nothing gets saved. Queued downloads should begin as soon as the download service connects, whether that is before or after the screen's first layout. The finished file should be complete, just as it is when the connection comes early.

Under Robolectric, bindService answers right away, so the existing tests always run with the service already connected by the time the tabs lay out. That ordering hides a gap. Starting the queue seems to depend on the service being there at first layout. If the ServiceConnection's onServiceConnected arrives later, as it can on a device, nothing probably revisits the queue. The production side still needs a look to confirm where the start is gated. The fix should let either event trigger the start, so the queue runs once both the layout and the connection are in place, whichever comes last. The other ordering, connection before layout, must keep working, and the queue must not be kicked off twice.

To reproduce the device ordering in a test, I register the DownloadService component with a null binder via setComponentNameAndServiceForBindService. The bind then records the connection but does not answer it. I open the download screen through queue(...) and check that status(main) is still null, which shows nothing started early. Then I take the last entry from getBoundServiceConnections() and deliver onServiceConnected myself, using the real binder from downloadService.get().onBind(null).

That needs the test base's downloadService controller to be visible to subclasses, so I make it protected in AppCase rather than private. After the late connection, the test waits up to 6000 ms for queued() to be empty. It then compares the saved "[Test Card] 1" file byte for byte with the served movie.mp4. This is the same end check the resume test already uses, so a late connection has to produce an identical, complete download.